In the video editor's music screen, the repeat button in the row of controls looks like the redo arrow on the same screen. A user can't tell the repeat toggle from redo, and the existing test only checks that the buttons are usable and spaced apart, so it misses this. The repeat button should show its own image, and a test should fail if it ever looks like redo again.

The music test in EditorVideoEditTest already takes a row of controls and checks them, together with the timeline views and the confirm button, using Screen.assertUsable and Screen.assertApart. Those checks cover size, reachability and overlap. None of them looks at what the button draws. The third entry in `row` is the repeat button. It shows an arrow that reads as redo, probably because the image it points to looks like the redo arrow. The image fix itself belongs in resources outside this test and still needs a look. Here I want a guard that fails as long as the two images match.

Comparing screenshots of the two views would also pick up the pressed or selected state, tint and background. So I draw each ImageView's drawable on its own. I take the drawable's constantState, make a fresh copy with newDrawable so I get its plain state and don't change the live one, set its bounds to 24×24, and draw it onto an ARGB_8888 bitmap with a Canvas. Then I assert that Bitmap.sameAs is false for the repeat button against btnRedo, which I look up on the editor. The test assumes both views are ImageViews with a constant state; if either isn't, the cast or the `!!` fails loudly, which is fine. The check goes before confirm(editor, menu), while the menu is still open, and it needs imports for Canvas, ImageView and assertFalse.